The team-member bottom sheet for adding group admins no longer builds against the reworked shared base pop, whose member-list, data and check-toggle signatures have changed. It needs to compile and behave as before: only plain members are offered, selections up to the limit, and checked state stays in sync in the list.

Right now AddTeamManagerPop hands its read-only List<GroupUserInfoBean> straight to BaseTeamMemberPop, returns dataList as a List<Any> from getData, and overrides updateCheck with the adapter as its first argument. The base class now takes a MutableList for the members, expects getData to return MutableList<Any>, declares updateCheck as an extension on BindingAdapter, and exposes mSingleMode as a property. Probably it has been rewritten in Kotlin, since RedEnvelopeExclusivePop still overrides getMSingleMode and setMSingleMode. So this pop, its sibling pops and the forward activity's setMultipleConversation callers all need updating together.

I use toMutableList() on the caller's list and on dataList instead of casting, because with a cast, mutating a truly read-only list could fail at runtime. The copy also keeps the base class from mutating the list my caller passed in. In updateCheck I bind val adapter = this so the body keeps working unchanged with the new receiver. A test should check that the filtering still holds, that maxSelectable and canSelectMore still cap the selection, and that toggling a row updates both itemBean.checked and itemBean.data.checked.